The player state classes still read movement settings and helpers through an extra `ja4` field on `PlayerJA4`, as in `((PlayerJA4) player).ja4.pathSpeed`. Those settings and helpers now live directly on the player, so this indirection no longer matches the model. It clutters every state and keeps the code tied to a layout that is going away. The path-shooting states should read `pathSpeed` and `savedVelocityX` straight from the player. Easing, exit momentum and the special start speed for target 435 must stay exactly as they are.

In the shoot-on-path base state, three places go through the player's `ja4`. The per-update easing lerps the local `pathSpeed` toward `ja4.pathSpeed` by 0.1, and only while it is still below that value. Stopping on the path sets exit velocity to `lastVelocity` times `ja4.pathSpeed`. Starting a path picks `Math.abs(ja4.savedVelocityX)` when `pathTarget.ID == 435`, and `ja4.pathSpeed` otherwise. The fields and methods that used to sit behind `ja4` are being reached directly on `PlayerJA4` across the state classes. The sibling states (slide, wall jump, victory, the concrete shoot-on-path) get the same treatment, so this file has to follow or it probably won't compile once `ja4` is gone.

I'll make the smallest possible edit: swap `.ja4.` for direct access and change nothing else. I won't add a local alias for the old field. `PlayerStateShootOnPath.playPathAnimation` keeps a local named `ja4` that now just points at the player, but here the casts are few enough that direct access reads cleaner. I'll leave the lerp comparison as a strict `<` so the speed still never slows down in update. The exit momentum must keep using the configured `pathSpeed`, not the eased one. The 435 branch still needs `Math.abs`, because the saved horizontal speed can be negative.

Beyond the visible siblings, other callers of `.ja4` in the project still need a look, along with whatever declares the field. A test should check three things. First, that easing from 0 toward a target of 10 gives 1 and then 1.9. Second, that stopping on the path produces `lastVelocity * pathSpeed`. Third, that target 435 starts at the absolute value of `savedVelocityX`.